The persisted values kept by PersistManager drift out of sync with the fallback file on external storage. A put updates only Settings.System, so the file keeps stale data. When the file is rewritten with a shorter value, leftover bytes from the older, longer value remain. A missing string setting also returns null instead of being treated as absent, so the fallback is never used. Reads through either path should return the last value that was written.

Today putObject is synchronized and calls only writeSetting, so the file that serves as a fallback is never refreshed by a put. writeSdcard takes a shared lock and writes the value's toString bytes from offset 0 without truncating, so a shorter value leaves the tail of the older one behind and the file reads back corrupted. On the read side, Settings.System.getString returns null for a missing key rather than throwing, unlike the numeric getters, which probably throw SettingNotFoundException. That means the string case never reaches whatever fallback the catch path provides.

My fix has three parts. putObject calls writeSdcard before writeSetting, which keeps the file current. Inside writeSdcard, I call raf.setLength(0) after taking the lock and before writing, so the content is replaced rather than partly overwritten. In the string read, I throw Settings.SettingNotFoundException(key) when getString returns null. I still need to check that the catch treats this the same way as the numeric cases.

I update both doc comments to match. writeSdcard still does nothing unless storage is mounted, and mkdir still creates only one level.

Tests should check three things. Writing "abcdef" and then "ab" leaves the file holding exactly "ab". A put updates both stores. A missing string key falls back to the file value or the default instead of returning null.